In the source list, scrolling makes recycled rows re-apply their saved radio-button state. When this turns a button on, it fires the same selection callback as a real tap. Spurious selections then happen just from binding or scrolling. Only genuine user taps should trigger selection.

Inside SourceViewHolder, the radio button's checked-change listener updates selectedPos and, whenever isChecked is true, calls onChecked with the holder's bindingAdapterPosition. setLastTimeItem runs on every bind and assigns isChecked from whether bindingAdapterPosition equals selectedPosition, because recycled views keep the state of the row they last showed. Setting isChecked in code triggers the listener, so restoring the selected row during bind looks exactly like a user click and re-invokes onChecked.

I could detach the listener around the assignment, but it is set up elsewhere and reattaching it cleanly is more invasive. Instead I'll keep a holder-level isRestoringState flag, set it around the assignment, and skip onChecked while it is set. The selectedPos bookkeeping in the listener still runs either way. A test should bind the selected position and assert onChecked is not called, while a real tap still calls it.